The alicekit permissions API now exposes its permission manager as PermissionManager, in the same package, instead of PermissionsManager. The writing brick provider still imports and casts to the old type, so it no longer builds. Move it onto the renamed type so the messaging input screen compiles and keeps receiving its permission manager.

Right now WritingBrickProvider imports com.yandex.alicekit.core.permissions.PermissionsManager. When it assembles the writing brick, it reads permissionsHolder.instance and casts that value to PermissionsManager, next to the chat request, navigator, input helper and lazy state providers. Because the type was renamed in alicekit, the import fails to resolve. The fix here is purely a type swap: I switch the import and the cast to PermissionManager and leave the local variable name alone. Nothing in this file calls a manager method, so the renamed methods elsewhere (isPermissionGranted, requestPermissions, setListener) do not matter in this file.

Keeping an alias or a wrapper for the old name would only hide the migration. Every other consumer is moving to the new type anyway, among them the contacts permission manager, the chat session bridge and the request-user controller. What needs checking is that whatever fills permissionsHolder really provides a PermissionManager, because a mismatch there would only show up at runtime as a ClassCastException. A build of the module plus a smoke test that opens the chat input should be enough to confirm it.